The "my" screens of the Srdz section (treasure list and management, wish list, take-order, complaints, wallet, reports, collections) cannot be built today. Every request's error handler in their shared view model asks the failure for a readable error message, but the handler receives a plain error that has no such method, so the class does not compile. New screens such as treasure management and price editing depend on this view model. The wanted outcome is that the view model compiles again and that every failure still reaches the user as a readable message, either through a toast or the error live data.

Right now each request in SrdzMyViewModel ends with `.to(RxLife.toMain(this)).subscribe(onNext, onError)`. The error lambda is written as `throwable -> ... throwable.getErrorMsg()`. With nothing telling the compiler otherwise, that lambda targets the ordinary RxJava error consumer, so `throwable` is typed as a plain Throwable. Throwable has no `getErrorMsg()`, and every one of these call sites fails to compile. Some handlers send the message to `ToastUtils.show`, and others post it to `errorLiveData`. The cause is the same in all of them.

The project already has an error callback, `OnError` in `com.fenrevan.purchaserapp.base_http`. It is probably a functional interface that extends the RxJava error consumer. Its default `accept` probably wraps the raw Throwable into an error-info object that carries the server's message, then calls a single abstract method with that object. If each lambda targets `OnError` instead of the bare consumer, the parameter becomes that error-info type and `getErrorMsg()` resolves. The handler bodies stay exactly as they are, and the lambdas can still be passed to `subscribe`, because `OnError` should still be the consumer type that `subscribe` expects. I still need to confirm that `OnError` extends that consumer. If it does not, the cast will not satisfy `subscribe`'s parameter type.

I could swap `getErrorMsg()` for `getMessage()`, but that shows raw exception text and loses whatever message the error-info object extracts. That is probably the backend's user-facing text or a friendly network message. I could also add a shared helper in ScopeViewModel, but that creates a second error path next to one the codebase already has. The smallest consistent fix is to cast each error lambda to `(OnError)` and import `OnError`. That works the same way for expression lambdas and block lambdas. The one-line `subscribe(s -> ..., throwable -> ...)` forms need the same cast.

The argument count already settles which `subscribe` overload is chosen, so there is no ambiguity with the overloads that take an Observer. The handler in the method whose success callback is empty, `s -> {}`, still needs the cast even though its success branch does nothing. I change nothing about which messages go to a toast and which go to `errorLiveData`. The screens that observe `errorLiveData` keep their current behaviour. Delete and edit failures that toast today also keep theirs.

Other files are involved as well. The new SrdzTreasureManagerActivity observes `getTreasureListMutableLiveData`, `deleteTreasureLiveData` and `errorLiveData`. SrdzOrderModifyPriceActivity uses this view model for take-order price changes. So those screens only work once this class compiles. Other view models, such as SrdzOrderModel, are used in the same way by the evaluation and modify-price screens. They probably follow this same pattern and still need a look for the same bare-lambda problem.

The first check is simply that the module compiles. Beyond that, a test should force a request to fail with a server-side error. For a method such as `getRecordDetail` or `deleteTreasure`, it should assert that `errorLiveData` receives the server's message and not a raw exception string. For a toast-based method such as `getTreasureList`, it should check that the handler receives the same readable text. A successful call should still post its result to the matching live data and leave `errorLiveData` untouched.